The design system's buttons draw nothing of their own. Each one only composes its content slot, so there is no visible button, and onClick never fires from a click on it. Each button should render the toolkit's real button around its content. It should respond to clicks when enabled and show no content while loading.

Today `button` in this class checks `mustRun` and, when not loading, hands `content` to `ComponentComposables.slots`. That composes the label with no surrounding button. `onClick`, `modifier` and `enabled` are accepted but never reach anything that can be clicked, which contradicts the doc comment's promise that onClick runs. The same gap exists in the other naming sets' button classes. I'm routing all of them through one shared `ComponentComposables.button(c, onClick, modifier, enabled, content)` that wraps Material 3 Button and composes the slot inside it. Patching each call site separately would mean repeating the Material call everywhere.

Loading keeps its meaning. Instead of skipping the call, I still draw the button and pass null content. Whether `slots` handles a null slot cleanly still needs a look.

The `mustRun`/`R()` skip path and the group key stay as they are. The colours, shape, elevation and padding arguments are not forwarded. The button uses the toolkit defaults.

A test should pin down three things. A click on an enabled button invokes onClick. A disabled one does not. Loading hides the content but still shows the button.